The widget tests need to wait for background work to finish while the main looper runs. The weather tests already have a helper that polls for a condition and idles the main looper, but it is private to the weather test class. The widget tests should be able to use that same helper instead of keeping their own copy. Weather test behaviour must not change.

In WeatherJobsTest, waitFor takes a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, and stops early once the condition holds. Because it is private, WidgetJobsTest cannot reach it. I could copy the loop into WidgetJobsTest or move it into a new utility class. Copying means two versions that can drift apart. A new utility class is more structure than one method needs. The simplest step is to make waitFor public and have WidgetJobsTest import it statically from com.weather.widget.WeatherJobsTest. The loop itself, including its bound and sleep interval, stays as it is, so the weather tests keep the same timing.

While I am in this file I also drop the android.app.Activity and android.content.Context imports. The one Activity use in weatherClocksRefreshShowTheFetchedWeather becomes the fully qualified android.app.Activity. getSharedPreferences gets 0, which is the value of Context.MODE_PRIVATE, so the preferences written in setup are the same as before. Nothing else in this class depends on those imports, but that is worth a quick look. To check the change, the existing weather tests should still pass unchanged: the clock view shows "Paris" once the fetched weather arrives. The widget tests that now call the shared waitFor should compile and wait correctly for their own asynchronous results.